The 2015 77S employee-section base class still imports Dichiarazione, Trace, Util and RecordParser from the old v1 sco packages. The rest of the 770/77S checks now use the shared v4 dic packages. This class should compile against the same v4 types so the model checks stay on one consistent library.

Right now this base class in mod77S2015 pulls Dichiarazione, Trace and Util from it.zallavo.entrate.sco.common.v1 and RecordParser from sco.resources.v1. It extends or works with Quadri770 from mod7702015, and those quadri are moving to the v4 packages: dic.documento.v4 for Dichiarazione, dic.common.v4 for Trace and Util, and dic.resources.v4 for RecordParser. Once that happens, a Dichiarazione or RecordParser passed between the two layers would be a different type. Mixed v1 and v4 types would probably not compile against the migrated superclass.

The fix is to swap the four imports to the v4 locations. The Quadri770 import stays as it is, and so does the rest of the class. I'm not adding adapters or keeping v1 around, because every sibling quadro is being moved the same way. One thing still needs a check: whether any method this class calls on Trace, Util or RecordParser changed signature between v1 and v4. A compile of the module plus the existing 77S 2015 check tests should pin that down.